The bridge between the native library database and the plugin layer uses method names that say nothing about what the methods do. The method that appends a track to the On-The-Go list is called checkTrack, removing from it is deleteTrack, emptying it is resetLibrary, deleting all lyrics is clearArtworkCache, and dropping an external library row is removeCachedItem. Some plugin methods also call the wrong-sounding bridge query for their result. Anyone reading the tests or the plugin has to guess what each call does. Bridge and service methods should be named after what they do, so call sites and tests read plainly.

Right now LibraryBridge2 exposes checkTrack, deleteTrack, resetLibrary, clearArtworkCache and removeCachedItem. Each delegates to a PlaylistService method with an equally wrong name: exists, deleteTrack, reset, removeOrphans, removeCached. The service's own doc comments already give the real meaning. exists "appends the track to the On-The-Go list", removeOrphans "deletes every stored lyrics row (the plugin's clearAllLyrics)", removeCached deletes an external library row. The behaviour is correct. Only the names are misleading, and the plugin code and tests inherit that. In onTheGoTakesAndDropsTracks, "checkTrack" returning true reads like a lookup, yet it actually writes to the "otg" playlist.

I rename along the whole path rather than adding well-named wrappers beside the old ones, because leaving both would keep the confusing names callable. The comments already name the plugin methods (addToOnTheGo, removeFromOnTheGo, clearOnTheGo, clearAllLyrics), so I reuse those names on both the bridge and the service: removeExternalLibrary, addToOnTheGo, removeFromOnTheGo, clearOnTheGo, clearAllLyrics. The same goes for the migration accessors. getBackup becomes getMigrationVerification, migrateLibrary becomes markMigrationVerified, getOpenStatus becomes markLocalMigrationDone, and upsertPlaylistItems becomes importUserData. The Kotlin plugin calls the getter-style names through property syntax (it.backup, it.openStatus), so those call sites need updating too. markLocalMigrationDone runs a migration, so it becomes an explicit method call rather than a property read. While I'm in the plugin, the read paths that call queries under unrelated names also need the right page query for each endpoint: artists, artistAlbums, genres and allTracks. Other callers of these names elsewhere in the project probably need a look as well.

The tests only need the new names, and the assertions stay the same. addToOnTheGo returns true for known ids and false for "unknown". removeFromOnTheGo leaves only "t:b" in "otg". clearOnTheGo empties the list. clearAllLyrics reports 2 deleted and leaves the lyrics table empty. removeExternalLibrary leaves external_library empty. The tests pin down that the rename changes no behaviour.